The app's shared storage singleton is still called AppStorage while the codebase moves to a Termius-branded name. Every presenter, activity and helper that reads settings through it should use the renamed class, so the old name drops out entirely and the build stays consistent.

ExpiredTeamMemberPresenter imports com.server.auditor.ssh.client.app.AppStorage and keeps a preferences field set from AppStorage.getInstance(). The storage class is being renamed to TermiusStorage in the same package, so this reference, along with those in the other presenters, activities and snippet helpers, has to follow or the project won't compile. The behaviour should not change: only the import and the getInstance() receiver switch, and the field keeps its name and how it is used. I'm not adding a typealias or deprecated forwarder for AppStorage. A single clean rename leaves no two names for one singleton.

Other call sites must change together: ExpiredTeamOwnerPresenter's getApiKey, IntroductoryOfferPresenter's explicitly typed field, TransparentStatusBarActivity and UpdateInfoActivity's getThemeId, TerminalAiAssistant's isAiEnabled, and more. I still need to search the whole project for any leftover AppStorage reference, Java and Kotlin alike. No new test is needed. A full compile, with the existing tests passing, shows nothing was missed.